Some phones carry an old v1 label database that is missing one of its tables, for example a file with bookmarks and notes but no mark table. When the app starts on such a phone, the bookmarks and notes it does have should still be moved into label_v2. The old file should then stay on disk, because not everything it should hold was copied and it is the only copy of that data. The migration needs a test for this partial case, next to the existing test for a complete v1 file.

The existing test `v1LabelsAreMigratedIntoLabelV2AndBackedUp` sets up its input inline. It starts and stops the app once, creates the v1 `label` file under `AppConstants.databasePath`, and creates `bookmark`, `note` and `mark` tables in the columns BookmarkMigrator reads, with verses 1 based. Then it checks the migrated rows and the backup at `v1_backupfile.bk1`. The migrator also needs to handle a v1 file that lacks some tables. The case I care about is one where bookmarks and notes copy over but `mark` cannot. Such a file must not be thrown away after a partial copy.

A second test needs the same kind of database, but with a chosen subset of tables. Copying the setup would duplicate the column string and the per-table extras. Instead I pull it into a static helper, `v1Labels(path, tables...)`. It does the first start, opens or creates the database, and builds each named table from the shared column list. It appends `as_description INTEGER` for `note` and `color TEXT` for `mark`, and returns the open database so each test can insert its own rows. The existing test then calls it with all three tables and does not change otherwise.

The new test, `aV1FileThatIsNotAllCopiedIsKept`, builds only `bookmark` and `note`. It inserts one note for `pearbible_asv.db` on verse 5 of record 8 and starts the app again. It checks two things. First, `main.noteStore.getNoteText(1, 8, 4)` returns "my note", which shows the partial file still migrates and the 1-based verse turns into 4. Second, the v1 file still exists afterwards. Checking only the note would pass even if the migrator deleted the source. Checking only the file would pass even if nothing was copied. Both assertions are needed.

The migrator itself still needs a look. It has to tolerate a missing table rather than abort the whole migration, and it has to delete the v1 file only when every table was copied. I also want to confirm how the first argument to `getNoteText` maps to the study the migration writes into. Whether a kept file gets migrated again on a later start, and creates duplicate rows, is worth checking too, though this test does not pin it down.